The designer's property handling assumes every element with general properties has a vertical alignment. The engine in this build offers vertical alignment only for pictures, not for text. Changing "vertical align" or its formula should update the picture's alignment, and the code must build and run against this engine.

Today the "vertical align" case in the value switch casts the element to GeneralProperties and calls setVerAlign with the parsed integer. The formula switch does the same with setVerAlignFormula. The engine of this build has no such methods on GeneralProperties, because vertical alignment exists only on pictures. The property panel builder is also dropping its text vertical-alignment select (the 1 to 3 options), so the picture section, with values 0 to 3, becomes the only source of this property. The fix is to cast to PictureProperties in both places and import it. Every other case, such as horizontal align on GeneralProperties and glyph orientation on TextProperties, stays as it is.

If a non-picture element ever received a "vertical align" event, the cast would fail. Only the picture panel should emit that key now, but I probably want to check that no older client state or pasted event still sends it for text. A test should set vertical align to each of 0 to 3 on a picture and check the value. It should also assign a formula and check that getVerAlignFormula returns it.